The async task provider interface still depends on the old in-house ThreadUtils and on the adkit callback types (AdHolder, LoadCallback). It needs to move to the Blankj utilcode ThreadUtils and the callback/listener types the rest of the module is moving to, so that its signatures line up with the other interfaces again.

Today AsyncTaskProvider, which extends AdLoader, declares loadAd(Context, AdHolder) and loadAdList(Context, List<GarbageItemCopy>, LoadCallback). Both return vip.lib.common.utils.ThreadUtils.Task<?>. Neighbouring code is moving off these dependencies. Downloader now returns com.blankj.utilcode.util.ThreadUtils.Task and takes callback.LoadCallback, and the Glide key classes now use Key. If this interface keeps the old ThreadUtils, its return type is a different Task class from what the others return, so it has to follow.

I'm swapping the parameter types to listener.ItemsListener for loadAd and callback.AppContext for loadAdList, and the Task return type to the Blankj one. These replacement types are probably the counterparts of the old adkit ones, but I still need to confirm that their methods match what implementers call. I'm keeping the parameter names and javadoc as they are, so "adHolder" still describes the listener. Every implementer and caller of AsyncTaskProvider has to be updated together. The main check is that the module compiles, and an implementer's task should still deliver results through the new callback.